The pull-to-refresh check in the match list test only confirms that the refresh spinner stops. It never shows that the list actually asked the server again. A refresh that redraws cached rows would still pass. The test should prove that fresh server data reaches the rows.

Right now the test calls autoRefresh on the SmartRefreshLayout, idles, and waits until isRefreshing goes false. After that it only checks that the adapter's item count equals the earlier count. Both checks would hold even if the list never went back to the server. I want the refresh to show something the first load could not have shown. So I'll point the app at a modified seed in which the first match's homeScore becomes 2. Then I'll read the Manchester United row's event name, host score, away score, away name and live flag, and expect "英超 2:0 利物浦 文字、动画直播中".

Changing the seed is the way the other tests already alter server answers, so I'll use Ui.pointAtSeed and restore the original host in a finally block. That keeps later assertions and tests on the normal data if anything fails. The row-count check and the click through to game 1001 stay after the restore. They still use the same row, and the same count suggests that a refresh replaces rows rather than appending them.